Several API-level checks in the settings screen compare the SDK version against bare numbers such as 26 and 23. A reader has to remember which Android release each number means, and that makes these branches hard to review. The checks should name the Android version they gate, and their behaviour should stay exactly the same.

The settings screen gates behaviour on the platform version in three places. Two of them, the notification-settings intent built in the dialog callback and the one built in the separate method, check apiVersion >= 26 to choose between the "android.provider.extra.APP_PACKAGE" extra and the older "app_package" extra. The third, the location-settings branch, checks Build.VERSION.SDK_INT >= 23 before opening ACTION_APPLICATION_DETAILS_SETTINGS. The logic is right, but the bare numbers hide the intent. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so swapping in those constants keeps each comparison identical and says which release it refers to. The same sweep is being done in the main activity for its receiver check and its barcode request code.

I am not adding a helper or changing how apiVersion is set, because the point is readability with no change in behaviour. The >= operator has to stay as it is, because the boundary is what matters here. A device on exactly API 26 must still get the APP_PACKAGE extra, and one on exactly API 23 must still open the app details screen. A test could check the extras on the built intent at SDK 25 and at SDK 26.